Feedback only half works. The feedback screen sends text to our server, but the other places that offer feedback do not reach it. The settings screen's feedback item still launches the third-party feedback agent. The Q&A tab's menu entry only shows "暂不支持意见反馈". Every feedback entry point (the Me tab's complaints item, settings, and the Q&A menu) should open the same feedback screen and deliver the text to our backend. That way nothing users write gets lost or turned away. The invitation share titles should also carry the user's invitation code.

Today the settings screen's feedback_item branch calls feedbackAgent.startFeedbackActivity(), which hands off to an outside SDK. The Q&A menu entry student_feed_back only toasts that feedback is unsupported. Besides the Me tab's person_complaints item, the one other path into our own FeedbackActivity is opening it directly. The existing settings test does exactly that, via an Intent built in the test, so it never checks that a user can actually get there. I'll point SettingActivity at FeedbackActivity with a plain Intent rather than keep the agent. Our backend already accepts feedback, so a second channel would split the data. The Q&A menu needs the same destination, and that lives in code elsewhere that I still need to check.

For the tests, the submit-and-wait-for-toast sequence now repeats in several places, and each one should confirm what the server stored, not just that a toast appeared. I'll put a sendFeedback helper in JobTest. It fills content_et, resets ShadowToast so a stale success toast can't satisfy the wait, taps submit, and waits for submit_success. It then reads the backend's stored "feedbacks" contents. Returning the whole list lets each test assert order and accumulation. In the settings job, the first message is sent from the Me tab's person_complaints item. A second is sent through settings' feedback entry, and the list should be both messages in that order.

Edge cases stay covered. An empty submission still gets "反馈内容不能为空". The field is cleared after a successful send. The later part of the test stops the backend, so a failed send keeps the text. In the invitation check I'll also pin that invitation_code_share_title formats with the code, so shared titles contain it.